When logging is turned on, the voice client's HTTP log writes out complete request and response bodies and every header, including the actual `Ocp-Apim-Subscription-Key` value. The bodies carry the profile's locale payload and the enrolment phrases the user speaks. Anyone who can read the device or test logs therefore sees data that should stay out of them. The log should keep showing request lines and header names, since that is what makes it useful for debugging. It should no longer show the subscription key's value or any body content.

Right now `OkHttpClientHelper` adds an `HttpLoggingInterceptor` set to `Level.BODY` whenever `log` is true. The comment above it already admits what that means: full request and response bodies and all headers are logged, the subscription key header included. No redaction is configured, so the key value lands in the log verbatim. So does the JSON sent to create a profile and whatever the verify and enrolment responses carry, which probably includes the phrase the user picked.

I still want the log, so switching it off or going to `Level.NONE` isn't right. `Level.BASIC` would drop headers entirely, and seeing which headers went out is often what helps when a call fails. `Level.HEADERS` keeps request and response lines plus headers but no bodies, which removes the locale payload and the phrase. For the key, the interceptor has `redactHeader`. Passing it "Ocp-Apim-Subscription-Key" keeps the header name visible with its value masked. I get confirmation the key was sent without exposing it. I'll update the comment to describe the new behaviour.

The test is where I need care. The interceptor's default logger probably goes through OkHttp's platform logging. On the JVM under Robolectric, that likely ends up in `java.util.logging` under the logger named after `OkHttpClient`. I'll attach a `StreamHandler` writing into a `ByteArrayOutputStream` to that logger before the flow starts. A `StreamHandler` buffers, so I have to remove it and call `flush()` before reading the captured text, or the assertions could run against an empty or partial log.

The assertions should pin down four things. The log contains "Ocp-Apim-Subscription-Key", which shows headers are still logged and the capture actually works; without this check, every negative assertion would pass vacuously. It does not contain "YOUR_SUBSCRIPTION_KEY". The enrolment requests here carry "voice-key", so I should check which key value the client that logs actually holds. It does not contain the `{"locale":"en-us"}` body. And it does not contain the chosen phrase. Together these show bodies are gone and the key value is masked.

Since the happy-path test is getting longer, I'll pull the setup into two private helpers. One opens the enrolment screen the way the SDK launches it and waits until the phrase list has more than one child and the remaining count reads "3". The other takes one tone frequency per recording. For each, it speaks into the screen while clicking the enroll button, then waits for the remaining count to reach `2 - i` or for the screen to finish. That replaces the inline loop and the single shared `ToneMicrophone`, with a fresh microphone per recording, and it lets later tests vary the tones. The opening helper returns the `ActivityController` so callers can drive the lifecycle if needed. I'll read the started intent with `getNextStartedActivity`, which should still pick up an activity launched for result, but that is worth confirming when it runs.

The existing assertions stay as they are: result code `RESULT_OK`, three enrolment requests, the "voice-key" header on the first, and one verify call. So the redaction work doesn't mask a regression in the flow itself. The license-failure test is unaffected. Other callers that build clients through `OkHttpClientHelper` with logging on will also lose body output. That is intended, but I should check none of them rely on it.